The test for the image-order setting (Mine → settings → image order) does not check what a user actually does. It only turns sort mode on and off, then reads the raw cache entry and expects CT first among 13 items. CT is probably first by default, so the test passes even if dragging rows or saving the new order is broken. I want the test to really move a row in sort mode, finish, leave the screen, reopen it, and confirm the rows appear in the new order. That way a regression in reordering or persistence fails the test.

Right now `modalityOrderIsSaved` opens the order screen from settings and taps `tv_order` twice, entering and leaving sort mode with nothing in between. Then it reads `CacheUtil.readObjectFromCache("paceSortFileName")`, casts it to a list, and asserts the size is 13 and that item 0 is "CT". Nothing gets reordered, so the assertion probably just restates the default order. The test also depends on the cache key name and on the stored list format, which are internal details a user never sees.

I'd rather drive the screen the way a person does. After entering sort mode I take the `rv_sort` RecyclerView and its first row. I send a touch-down at the centre of that row, then five move events, each half a row height further down, then a touch-up at the final point. That ends two and a half rows below the start, which should drop CT two rows down. Moving in small steps matters because a drag helper on a RecyclerView probably swaps items one neighbour at a time as the dragged view crosses them. A single jump might not trigger the swaps. For this I lean on the `TestApp.touch` and `TestApp.row` helpers. They probably exist already, but I still need to check their signatures and that `row` returns the laid-out child at an adapter position.

To check the result I avoid the cache. I tap `tv_order` to finish, press `iv_back` to close the screen, and open image order again from the same settings activity. I keep that activity in its own variable instead of chaining the clicks, so I can reuse it. Reopening forces the screen to rebuild its list from whatever was saved. It also shows that the saved order is what the user gets back, not just what was written. I read `tv_name` from the first four rows and compare the joined text to "MR US CT DR ". That assumes the default order starts CT, MR, US, DR. Checking four rows is enough to show CT landed in the third position without the test depending on the full list or its length.

One edge case is the drop position. If the drag overshoots or undershoots, the string comparison fails with a readable difference, which is what I want. If rows aren't laid out with real heights under Robolectric, `first.getHeight()` could be zero and the drag would do nothing. The assertion would catch that too.

Nothing else in the file needs to change. With the cache read gone, the `CacheUtil` and `java.util.List` imports go away. In their place I need `RecyclerView`, `MotionEvent`, `View` and `TextView`. I'll also update the Javadoc on the test so it describes the drag and the reopen check.